Rotating the PDF viewer several times leads to wasted work and odd title-fitting behaviour. Each configuration change leaves behind an extra listener on the file-name text view, so stale ones pile up and all run on later layout passes. Separately, when the form model is missing, the display-name lookup still dereferences it after asking the activity to finish, which crashes. Both should be handled cleanly.

In onConfigurationChanged, the activity registers an anonymous OnGlobalLayoutListener on the title text view so it can fit the file name once the new width is known. The comment says the listener removes itself after the first pass where the width differs. If the width never changes, though, or a second configuration change arrives before that pass, the old listener stays attached and a new one is stacked on top. Several listeners then race to fit the same name. I'll keep a reference in a field and, before building a new listener, remove any previous one from the view tree observer. That is simpler and more reliable than trying to guess whether the earlier one already cleaned itself up. removeOnGlobalLayoutListener on one that is already gone should be harmless, though I'll confirm that. The self-removal inside onGlobalLayout probably still refers to `this`, which is the same object as the field, so that path keeps working.

The other problem is in the display-name getter. It calls finish() when getModel() returns null but then carries on to formModel.getDisplayFileName(), which throws. Returning an empty string there avoids that. Callers tolerating "" still needs a look. A test should rotate repeatedly and assert that only one fitting listener fires, and should check that a null model yields "" without a crash.